The MainActivity field that holds the randomly picked loader image number is named like a getter method (getLoaderImage). That misleads readers into thinking it is a method call. It should carry a plain noun name that says it stores the chosen image number, with behaviour left unchanged.

MainActivity keeps a private int field, getLoaderImage. When the steam animation starts, the code fills it with random.nextInt(max - min + 1) + min, which is 1 to 4 given min 1 and max 4. It then switches on the value to pick a loader drawable such as R.drawable.loader1. The value is just data, but the "get" prefix makes it read like an accessor. In a class this large, that makes the switch harder to follow at a glance. A name like loaderImageNumber says what it holds, which is the index of the chosen loader image.

This is a pure rename. The declaration and both uses inside the animation block need updating. Any other references in the file still need a look, though the field is private, so nothing outside the class can touch it. The random range and the switch cases stay as they are, so behaviour does not change. There is no new behaviour to test. A clean compile and the loader still showing one of the four images are enough.